Withdrawal and the other model classes map JSON keys with an annotation imported as com.google.a.a.c and written @c(a = "..."). Nobody reading them can tell what that annotation is or whether Gson honours it. The models should use Gson's standard, readable field-name annotation, and every key should map exactly as it does today.

Each Withdrawal field carries @c(a = "...") with its snake_case key: "user_id", "method_id", "method_name", "method_icon", "created_time" and the plain ones. The name c and the attribute a are unclear. Probably they are meant to be Gson's field-naming annotation, but nothing in the class says so. I want Gson's own SerializedName with the same key strings. I considered adding a field-naming policy that converts camelCase to snake_case instead, but that changes how every class is parsed at once, and it cannot handle keys like "des" on Campaign or "return" on the wrapper classes. Swapping annotations one to one keeps each mapping explicit and unchanged.

The risk is a mistyped key, which would leave the field silently at 0 or null. I keep every string exactly as it is and leave the field types alone, so createdTime stays a long. The same swap is needed in PayoutMethod, ApiResult, ResponseWrapper, HomeResponse, ProcessResult, ApiResponse, PagedResponse, Campaign, AppOffer and ConfigResponse. The build's Gson dependency still needs a look. A test should parse a snake_case Withdrawal JSON and check each getter, including a created_time value beyond the int range.